Test classes each carry their own copy of the workaround for the app's fast-click guard, so taps behave inconsistently across suites. Any test should be able to tap any view, including dialog buttons and list rows, as a person would, with the guard never rejecting it.

The base class already resets ViewClickUtils.lastClickTime by reflection, inline at the end of the method that idles the main looper in 100 ms steps. Its click(activity, id) finds the view, calls performClick and settles, with no reset of its own right before the click. Meanwhile UserCenterJobsTest keeps a private tap(View) that does the same reflection, and OrderJobsTest calls its own tap(activity, id). The guard measures real time, and a test never waits out the gap a person would leave between taps. Clicks that happen in between, such as a direct performClick on a dialog, probably set lastClickTime again, so a shared reset done right before each tap is more reliable than one only at the end of settling.

I'll move the reflection into a private pause() that the idling method still calls at its end. I'll add a protected tap(View) that pauses, clicks and settles, and have click delegate to it. Then UserCenterJobsTest drops its copy and its ViewClickUtils and Field imports. OrderJobsTest moves its activity-and-id calls over to click and sheds the same imports. The existing flows, like the pay screen's repeated btnPay taps and the detail buttons, should pin down that back-to-back taps all register.